The top and bottom background strips on the forecast screen use the bar color setting, so they do not match the app's primary theme color. They should follow the primary color, so this screen looks consistent with the rest of the themed UI.

In the setup block, the icon view gets an opaque white tint through setColorFilter(-1). The swipe-refresh spinner takes AppSettings.getAccentColor(). Both binding.topBackground and binding.bottomBackground are filled with AppSettings.getBarColor(). When a user has set a bar color that differs from the primary color, those two strips stand out from the themed surfaces around them. What I want is for both strips to use the primary color. The simplest fix is to call AppSettings.getPrimaryColor() for each one. I am not adding a new setting, and I am not deriving a shade from the bar color, because the primary color is already the value that expresses the theme.

The white icon tint and the accent-colored refresh spinner stay as they are. One thing I still need to check is whether white icons keep enough contrast on every primary color a user can choose. A light primary could make them hard to see. A test should set the bar and primary settings to different values, then confirm that both background views pick up the primary color and do not follow the bar color.